Two running-server test classes each carry their own private copy of the same "find the server's printer by name" lookup. We want that lookup to live once in the shared test support class, so that the running-server tests share it and stop drifting apart.

Right now ManagementOnRunningServerTest and PrintersOnRunningServerTest each define a private static findPrinter(String). Both copies send GetPrintersList_CMD through the shared client, receive SetPrintersList_CMD, walk the printers and return the PrinterDescriptor whose name matches, or null. RunningServerPrinters already holds the common helpers these tests import statically, such as client, await, createPrinter and history. The lookup belongs next to them as a public static method. I prefer that to a base class because the tests already use static imports for everything shared.

The body stays the same, so the behaviour is unchanged. It still returns null when no printer has the name, and callers still poll it inside await. Both test classes need a static import of findPrinter, and they can drop their imports of GetPrintersList_CMD and SetPrintersList_CMD. RunningServerPrinters gains those two imports instead. Since this is a refactor of test code, the check is simply that the existing printer tests compile and pass as before.